The address API interface declares its seven operations as returning `d_2` from package `b00`, and neighbouring code uses `j_2`, `rz.a` and `ApiCall`. These names are unclear and hide the fact that the code is built on RxJava 3. The return types should name the real RxJava 3 types, so readers and callers know what they get.

Today `AddressRxApi` declares `fetchLookup`, `deleteAddress`, `fetchAddressTypes`, `updateAddress`, `fetchAddresses`, `createAddress` and `fetchLookupInfo`, and each one returns the raw `d_2` imported from `b00`. Its implementation, `SchedulingAddressApi`, wraps each underlying call with `j_2.x` and a shared scheduler. What that wrapping yields is an observe-on of a Single, so I am declaring RxJava 3's `SingleObserveOn` as the return type. I could widen it to `Single`, which is the cleaner public type. But keeping the concrete operator type matches what the implementation's overrides will declare, and it keeps this move a pure rename with no change in behaviour. The type stays raw, as before, and I am not adding generics in the same step.

This only compiles if the related code moves in step. `SchedulingAddressApi`'s overrides and its `CompositeDisposable` constructor parameter need updating. So do `AddressApi` and `MinistryOfInteriorApi`, which change to `Single<...>`, and `MoiServicesClient`, which changes from `ApiCall` to `Single`. Other callers that hold the old types probably need a look too. A test should check that each of the seven methods still returns a non-null `SingleObserveOn`, and that emissions arrive on the injected scheduler.